Payloads handed to notifyItemChanged in the comment screen are built with an unclear helper, dd.e_2.k, which tells nobody what it returns. The same helper, along with dd.e_2.l and dd.e_2.t, turns up across other adapters and fragments. Anyone reading or changing these partial-rebind calls has to look up the helper to learn that it wraps its argument in a list. The goal is for each call site to plainly show it passes a list payload of the given codes, with no change in behaviour.

In CommentFragment, every partial refresh goes through commentAdapter.notifyItemChanged(position, dd.e_2.k(n)). The codes are 1 for a reply-count update, 2 for the depth-2 marking after a failed post or a move to headerOffset, 3 for a matched entry, and 4 for a level match. The adapter's payload handling probably reads these as a list, and dd.e_2.k seems to be a single-element list builder. Its name says nothing of that, so the payload type is hidden at the call site. That is the whole problem here. Nothing is broken at runtime, and I want to keep it that way.

My plan is to call kotlin.collections.CollectionsKt.listOf directly with the same integer. That is the standard library function and states plainly that the payload is a list. I will not write a new local helper or switch to Collections.singletonList. A local helper just renames the mystery. singletonList could behave differently if any consumer compares or mutates the payload, and listOf keeps the payload as close to the current one as I can judge. The integer values and positions stay exactly as they are. This includes the move-then-refresh at headerOffset and the in-place refresh at index after existing.depth = 2.

The same pattern runs through other files, so they need the same treatment. CommentThreadFragment, the player, lyrics, profile and explore adapters, and CommentBoxCallback's tagged-user list all use it. The two-argument and three-argument dd.e_2.l calls map to the varargs listOf. dd.e_2.t sits in the negative-index overflow branches, and it becomes throwIndexOverflow. A check should confirm that each row refreshed through dd.e_2.k still gets a one-element list holding the same code, for example [2] after a failed post. It should also confirm that partial binds still pick the right view update.